The order-status helpers in the order_status util package are plain functions that take the order or position as their first argument, so call sites such as ViewXtciOrderStatus read as nested calls like getCombinedOrderId(order) or getDescription(position, context). Some of these calls even wrap awkwardly over several lines. I want these helpers to read as members of OrderInfoList.Order and its positions, so the view code reads naturally and the combined order id behaves like a property of the order. What is displayed, and which id later refreshes use, must stay exactly the same.

Today ViewXtciOrderStatus fills its screen by passing the order into top-level helpers. applyOrder stores getCombinedOrderId(order) in mOrderId so later refreshes query with the combined id. setOrderInfoContent sets the header image from getStatusImageRes(order), the header title from getStatusTextRes(order), and the body title from getFormattedDate(order). The subtitle appends getCombinedOrderId(order) after the "order number" label. Each position row gets its text from getDescription(position, context). None of this is broken. The helpers just read like static utilities. They also force clumsy line breaks, such as the getFormattedDate and getCombinedOrderId calls that span three lines each.

I plan to turn the helpers in the util package into Kotlin extensions on OrderInfoList.Order and its position type. The combined id has no arguments and acts like derived data of the order, so it becomes an extension property, combinedOrderId. The image and text resource lookups and the formatted date stay functions: getStatusImageRes(), getStatusTextRes() and getFormattedDate(). Keeping those names means their imports in this view do not change. getDescription keeps its Context parameter because it needs resources, so it becomes position.getDescription(context). I am not giving the image, text and date lookups property syntax as well. That would mean renaming more of the helpers, and I am not sure it fits the other callers.

The conversion of the util file itself is the larger part of the work. I still need to search the project for every other caller of these helpers, possibly including Java code. For Java callers the extensions compile to static methods with the receiver as first parameter. The property would surface as a getter with the same name, getCombinedOrderId, so Java call sites need not change. Kotlin callers elsewhere need the same syntax change and the combinedOrderId import.

Behaviour must stay identical. mOrderId must still be replaced by the combined id in applyOrder, since refreshes depend on it. Header image, title, date line, subtitle and per-position descriptions must show the same values as before. A test should build an order and check that combinedOrderId, getStatusImageRes(), getStatusTextRes() and getFormattedDate() return what the old functions returned, including edge values such as missing parts of the id or an unknown status. It should also check that position.getDescription(context) yields the same text for a representative position.